The assignment result callback in the control room search screen hands back whatever its last branch happens to produce, not a plain Unit, so callers see a different value depending on kind and outcome. It should always return Unit, with its dismiss, stay-open and post-and-finish behaviour unchanged.

Right now AssignResultHandler.invoke is an expression body, `= when (kind) { ... }`, so its Any? return value is whatever the chosen branch evaluates to last. That might be the result of postControlEventAndFinish or of an if used as an expression. The class implements Function1<Boolean?, Any?> and stands in for a lambda whose callers probably expect Unit. Having the return value depend on the branch is fragile and easy to get wrong. I considered narrowing the declared type, but the Any? signature probably has to stay to match how the handler is wired in. So I'm turning invoke into a block body that runs the when as a plain statement and then returns Unit explicitly.

The branches themselves stay as they are. For kind 0, dismissLoading is still called when showLoading is set, only an explicit false keeps the screen open, and null still counts as success. Other kinds still post event type 2. A test should run invoke with true, false and null for kind 0 and for a non-zero kind. It should check that the result is always Unit and that the same activity calls happen as before.